In SessionLoader, the Firebase reference variables have misleading names. A reference to a user's node is called `database`, the reference to the whole sessions collection is also called `database`, and the reference to a single session is called `profileRef`. Someone reading the code can mistake a session lookup for a profile lookup. The names should say which node each reference points to, and behaviour should not change.

In the thread's `run`, `database` holds the reference to `users/$userID`, and `activeSessionID` is read as a child of it. In `loadSession`, a second `database` points at `sessions`, and its child keyed by `sessionID!!` is stored as `profileRef`, which then gets a `SessionValueListener`. Neither name matches what it points to. `database` suggests the database root, not one user's node or the sessions collection, and `profileRef` suggests a user profile when it is really one session. I am renaming them to `userRef`, `sessionsRef` and `sessionRef`.

This is a rename only. The paths, the `!!` and its comment, and the listener wiring all stay as they are. Both variables are locals scoped to their own function, so nothing outside this file should depend on the names. A quick search is still worthwhile in case other files repeat the same `profileRef` mislabel. No behaviour changes, so existing tests need no new assertions. A compile plus a check that the session still loads through `SessionValueListener` is enough.